Claim summary and EOB PDFs, and the benefit-card pkpass, are written to shared external storage, where any other app on the device can read them. These files hold personal claim and benefit details. They should be kept in the app's own private storage, and viewer apps should still be able to open them when the user taps to view.

Right now RecentClaimPresenter builds both the OCS summary PDF and the EOB PDF at a File under Environment.getExternalStorageDirectory(). BenefitCardActivity sets externalPkpassFile to that same shared directory, and the comment there says this is so that an outside app can open it. The card image already goes to getFilesDir(), so the plan is to put the PDFs and the pass in filesDir too and let the viewer intent reach them through the FileProvider, instead of writing them to a shared folder. Once nothing uses the Environment imports they go away. The pkpass field keeps its name. I should probably check that the FileProvider paths cover filesDir and that the intents grant read permission, because otherwise the viewer can't open the file.

The tests need to pin down the new location. For each PDF row, the file with the expected name must not exist in external storage, it must exist under detail.getFilesDir(), and its content must still start with %PDF and contain the row's title. For the card, the pkpass file's parent must be card.getFilesDir(), and the existing checks on the MIME type and a non-empty file stay as they are.